The SDK's image-loading executor runs on an ordinary non-daemon thread, unlike the SDK's other background executors. It should not be able to keep the host process from exiting. The link between the activity lifecycle tracker and the uploader should also be set up the way the uploader now expects.

In SetupWork, the image executor comes from a plain Executors.newSingleThreadExecutor(), so its worker is a non-daemon thread. TimerSource already has a DAEMON ThreadFactory, described as serving the SDK's shared background daemon executors, but it is private. I'll make DAEMON package-visible and pass it to the image executor, rather than write a second thread factory here, so every SDK executor builds its threads the same way. That factory appears to name threads with an empty string, so image threads lose the default pool name. I should check whether anything relies on that name.

Right now the tracker holds a CallbackListener that wraps the uploader, with null as its second argument. I'll reverse that: the uploader registers a callback that wraps the tracker. This probably depends on a new registerCallback on the uploader and on a wrapper class, both of which need to exist before this compiles. I also need to check whether anything else still depends on CallbackListener. A test should confirm that the image executor's thread is a daemon, and that lifecycle events still reach the uploader through the new path.